The call-log screen's code carries small bits of noise that make it harder to read and review: string concatenations with an empty string, a cast on a value that already has the right type, a `toString()` on something that is already a string, and a temporary variable used only to build a directory. The wanted outcome is the same screen with the same behaviour, written more plainly. This matches similar tidy-ups in the neighbouring activities. Photo matching, the block/unblock menu, time display and directory creation must all work exactly as before.

The activity does several things with needless steps. The photo loop tests `endsWith("" + ".small")`, which is just `".small"`. The context menu casts the results of `menu.findItem` to `MenuItem`, though `findItem` already returns that type. The list adapter sets the time with `""+ time.get(position)`. When call logs load, `time` gets `simpleDateFormat.format(...).toString()`, and `format` already returns a `String`. Finally, when `file` does not exist, the code makes a local `nm` and a local `File file` from `ClsGloalConstant.path` only to call `mkdir()`. That inner `file` also shadows the outer name, which is confusing.

I'll drop each redundant step and keep the rest. The empty-string prefix on the time matters only if `time` were not a `List<String>` or held nulls. Its entries come straight from `format`, so `time` is probably a string list with no nulls, and `setText` takes the `CharSequence` overload as before. I'll still check the declaration: if `time` held integers, `setText(int)` would treat them as resource ids. For the directory, a single `new File(ClsGloalConstant.path).mkdir()` does the same thing and removes the shadowing. Whether `file` and that path always name the same directory is outside this cleanup, so I leave the condition as it is.

The change alters no behaviour, so a check should confirm that nothing moved. Photo names ending in ".small" should still match contacts. The block and unblock menu entries should still toggle for blocked numbers. Times should appear in the same format. The photo directory should still be created when it is missing.